When "sync photos by Wi-Fi only" is on, which is the default, photo and video uploads still start whenever the Wi-Fi radio is switched on, even if the phone is really connected over mobile data. That uses up users' data plans. Uploads should only go ahead when Wi-Fi is the active network. Separately, the photo upload task crashes when a queued row has no file path. Such a row should be treated like a missing file.

Today `canUploadPhoto` only checks that `WifiManager.getWifiState()` is `WIFI_STATE_ENABLED`. That reports whether the radio is on, not whether traffic goes over Wi-Fi. A phone with Wi-Fi switched on but not joined to any network passes the check and uploads over cellular. The same check appears in three places: the static photo check, the private video `canUploadPhoto`, and `onUploadError` in `BabyUploadTokenTask`, which picks status 2 or 4. I'll keep the radio check and add a second condition: `NetworkUtils.currentNetType(context)` must equal `ConnectivityManager.TYPE_WIFI`. I'm using the existing helper from the network library rather than querying `ConnectivityManager` by hand, so I should confirm what it returns when there is no active network. All three places must agree, because `onUploadError` has to report status 4 exactly in the cases where upload is refused. The doc comments need to be updated as well.

In the photo loop, `new File(p.getUri())` throws on a null URI. I'll guard it so a null URI counts as a file that doesn't exist. That row then gets deleted like any other missing-file row, and the loop keeps going.

Tests should cover:
- Wi-Fi enabled but the active network is mobile, so the check returns false and the status is 4.
- Wi-Fi enabled and active, so the check passes and the status is 2.
- A queued row with a null URI, which gets deleted without a crash.